The staggered-grid list setups in the item view models, including the treasure box search list, pass a bare 1 as the orientation argument. A reader cannot tell what that 1 means. The orientation should be written in a self-explanatory way, and every call site should do it the same way.

In ItemTreasureBoxSearchVModel, initRecyclerViewModel calls RecyclerViewModel.staggeredGridLayout(context, 2, 1). The 2 is the span count. The trailing 1 is probably the orientation, and it matches RecyclerView.VERTICAL, which is the usual value of 1. Nothing in the call says so, and a future edit could easily mistake it for another count. I will pass RecyclerView.VERTICAL instead and add the androidx.recyclerview.widget.RecyclerView import, which this file does not have yet. Runtime behaviour should stay exactly the same. I could have added a local constant or a named argument, but the framework constant is the standard choice and it is readable at every call site.

The same bare-1 pattern appears in ItemHomeIntegralViewModel, ItemEventBlockViewModel, ItemHotRecommendVModel and ItemTicketViewModel, so I am changing them the same way and adding imports where they are missing. I still need to check that the parameter really is an orientation. A test, or a quick check, should confirm that the produced layout manager is vertical with the expected span count.